The view binding classes for the voucher module look up layouts and view ids through com.draravio.voucher.AppResources, using AppResources.layout and AppResources.ViewIds. They should use the module's standard generated R class instead: R.layout for layouts and R.id for ids. That keeps the bindings in step with the resources the build actually generates, and it keeps inflate and bind resolving the same layouts and ids as before.

Each binding class, such as ViewChooseCreditValueBinding, inflates its layout with AppResources.layout.view_choose_credit_value. In bind it resolves each required child by assigning an id from AppResources.ViewIds, for example etValue, rvCreditValues and tvCreditHeader, and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block so the failing id can be reported. The move to R comes down to swapping the import for com.draravio.voucher.R and pointing every reference at R.layout and R.id. The names carry over one for one, for instance tab_text becomes R.id.tab_text. I am not changing the control flow: attachToParent handling, the missingId labeled block and the error path stay as they are.

The same swap applies across all the sibling bindings: ItemCreditValueBinding, ItemSuggestionMessageBinding, LanguageTabLayoutBinding, ViewPagerSuggestionBinding, FragmentSuggestionBinding and ItemVoucherColorBinding. After that, any remaining users of AppResources still need a look, because the AppResources class probably becomes removable. Every referenced name must exist in R, or the build fails. A useful test inflates each binding and checks that its fields are non-null. A second test passes bind a view that is missing a child and checks that the reported id is the R.id value.